A Chinese comment in the campfire XP mixin says XP interaction is handled only when the main hand "fires" (发射), which is misleading. The action here is using an item on a campfire. The comment should say "use" (使用) so readers understand the main-hand check correctly.

In `CampfireBlockMixin`, `getXpWhenUse` wraps the `RecipePropertySet.test` result inside `useItemOn`. It goes into the XP branch only when `original` is false, `hand` is `InteractionHand.MAIN_HAND`, and the level is a `ServerLevel`. The comment above that condition says processing happens only on main-hand "firing" (发射). That word sounds like a projectile or launch action. The method actually handles item use on a block, so the wording probably came from another mixin and describes the wrong action. I'll change it to 使用 ("use"). The rest of the sentence, about avoiding double triggering and the offhand not handling XP, is correct and stays as it is.

This is comment-only. The condition, the locals captured with `@Local`, and the `cir` handling all stay the same, so behaviour does not change and no test is needed. Other mixins that use the same phrasing may be worth a quick look.